The banner adapter loads its images through an unclear single-letter chain (mg, ui, rx). A reader cannot tell what it does. Image loading should read as plain Glide calls across the app, with the same 20-pixel rounded-corner look kept for banners.

In bindBanner, the image is loaded through an opaque chain: mg.a(holder.itemView).a(url).a(ui.a(new rx(20))).a(holder.image). From the way the sibling fragments and activities are being converted, mg seems to play the role of Glide's entry point, ui of RequestOptions, and rx of RoundedCorners. I'm rewriting the chain as Glide.with(holder.itemView).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(holder.image). The radius stays 20, as the Chinese comment says. The click listener that follows is left as it is.

I call Glide directly and skip the new ImageLoader3 and ImageOptions wrappers, because the other adapters in this pass also use plain Glide calls. This file needs imports for Glide, RoundedCorners and RequestOptions. Any imports of mg, ui and rx in this file probably should go, which still needs a look. A check should confirm that a banner still renders with corners of radius 20 and that taps still reach the listener.